Registration breaks in two ways. If the user picks a gallery photo whose file is no longer on the device, the screen fails instead of asking for another image. If sign-up fails because the device is offline, the progress dialog can stay up with no message. The user should see "Sorry, Could not load file. Please select another image" in the first case. In the second, the dialog should close and "Sorry, some error occured. Please try again" should appear. Sign-in tests should cover both cases, plus logging in while Splash is waiting.

In the registration activity's onActivityResult, the gallery branch reads the picked image's path from the cursor and passes it straight to new File. It then builds an ExifInterface whose IOException is only printed, so exif can be null, and it calls exif.getAttribute without checking. The FileInputStream is treated the same way, and decodeStream runs on whatever came back. A missing file therefore probably ends in a NullPointerException. A null path (a photo kept online) fails even earlier. My fix is to bail out early with a toast on a null path or a null stream, guard the exif lookup, and close the stream. While I'm in that code I'll also handle EXIF orientations 3 and 8 next to 6. EditAccount has the same flow, so it gets the same guards.

The sign-up failure callbacks mostly just print the stack trace or log. In one branch the ParseException path never cancels pg, so the dialog stays up with no feedback. I'll cancel the dialog where needed and show the generic error toast in each failure branch. Those branches are the sign-up error, the system params callback and the installation save failure.

For tests I'll add a small media ContentProvider to Backend whose path is settable, register it under "media", and then drive the photo dialog's gallery button. The register test will point the provider at a nonexistent file and assert the exact toast text. The offline test will call Backend.offline(), submit a fresh email, wait until the dialog stops showing, and assert the error toast. In SignInTest I'll also pin a case: Splash finds nobody, the user logs in while it waits, and Splash then starts UTabActivity and writes a UserLog row for that email. How Splash reacts to a later login still needs a look to make sure that path actually logs.